After release() tears down the Jieli Bluetooth manager, a later call to init does nothing. The shared init flag is still 1, so init returns at once and the manager stays destroyed. Calling init after release should set the manager up again.

Right now release() removes rcspCallback from bluetoothManager and calls destroy() when the manager is not null. It leaves both initState and instance alone, and the comment there says that on purpose. The trouble is that init returns at once whenever initState is 1. So once release has run, the next init skips setup and keeps using a bluetoothManager that has already been destroyed and has no listener. The fix is to set initState back to 0 at the end of release, and I do that outside the null check so the flag is cleared even when no manager was ever built. I keep instance, since callers probably hold on to the singleton. Clearing instance instead would also force a rebuild, but it would break those references.

I also need to update the field's doc comment to say the state is 0 after release as well. Because initState is public and static, other code that reads it still needs a look. A test should run init, then release, then init, and confirm the second init rebuilds the manager and registers the event listener again.